The outgoing video message holder in the chat bindings is out of step with the other chat holders. It checks whether a downloaded attachment is on disk through an unclearly named class from Crashlytics' internal package. For the like state and selection mode it calls helpers under names that the sibling holders are also being moved away from. All chat holders should use one consistent approach. Local file presence, like icon visibility, double-tap like toggling and single-tap selection should keep working the same way.

Right now `OutgoingVideoViewHolder` sets `isFileExist` through `a_2.a(attachment)`, imported from `com.google.firebase.crashlytics.internal.common`. Its behaviour is unclear. Depending on a crash-reporting library's internal class for a plain file check is fragile. I want `File(attachment).exists()`, which states the intent and is the same replacement I'm making in the outgoing image and incoming audio holders. A null `attachmentLocalPath` still leaves the flag false. A path that doesn't exist yields false. One subtle difference is that `exists()` also returns true for a directory. That should be harmless for attachment paths, but it's worth a glance.

The like and selection calls have the same kind of drift. This holder calls `UiHelpers.isLikedByUser`, as the outgoing image holder does, while its other siblings call `isUserLiked` or `isLiked`. I'm pointing all of them at `UiHelpers.unwrapBoolean`, which is probably the single helper the project settles on. The logic stays as it is. The icon shows only when `isUserLiked` is non-null and the helper reads it as true. A double tap sends true when the state is null or not liked, and false otherwise. For selection, `ChatFragment.isSelectionMode()` becomes `ChatFragment.hasSelectedItems()`. The other holders are moving from a property access to that function call, so I need to confirm `ChatFragment` exposes it as a function. After that I drop the Crashlytics import and add `java.io.File`.

Tests should cover several cases. The file flag should be true for an existing path, false for a missing one, and false for a null path. The like icon should be hidden for null and false and visible for true. A double tap should emit true for null or unliked and false for liked. A single tap should return early with no selection and do nothing when `isMessageSelected` is null.